The authentication webview fragment is hard to read and maintain. Its Rx chains call operators through one-letter method names (Observable.d, .a, .b) and it logs through Timber.a and Timber.b, so nobody can tell at a glance which call schedules work, which observes on the main thread, which ties the stream to the lifecycle, or which logs an error. The fragment should read with the standard RxJava 1 operator names and the app's own logger, matching the neighbouring fragments. Behaviour must not change: same delays, threads, lifecycle binding and error logging.

Today the fragment does three kinds of async work. After loading the local authentication page it starts a one-second delay and then loads the URL from buildAuthUrlParameters. onGoogleToken asks GoogleTokenHelper for a formatted token and passes it to the page's openedSocialSession JavaScript. authenticateUser calls UserManager.instance.authenticate and routes the result by type. All three chains are written with .a(AndroidSchedulers.a()), .b(Schedulers.b()), .a(bindToLifecycle()), and a final .a(onNext, onError), and only the timer chain starts from Observable.d. Errors go to Timber.a or Timber.b. The names say nothing about intent.

From the arguments I can map each call. d(1L, TimeUnit.SECONDS) is timer. An .a that takes the Android scheduler is observeOn(mainThread). A .b that takes the Rx scheduler is subscribeOn(io). An .a that takes bindToLifecycle() is compose. The last .a with two lambdas is subscribe. Timber.a(throwable, message) and Timber.b(message, exception) are error logs that differ only in argument order. The other fragments being cleaned up in the same pass follow this mapping exactly: n() becomes bindToLifecycle(), .f becomes retryWhen, .c becomes timeout, and app.log.b_2 becomes app.log.Logs. So I use the same vocabulary here, with Logs.error in place of both Timber forms.

I could reorder the chains into the conventional subscribeOn, then observeOn, then compose. I won't. The timer chain puts observeOn before subscribeOn, and authenticateUser puts compose first. Moving compose relative to the scheduler operators changes which thread the lifecycle unsubscription happens on. This pass is meant to be behaviour-neutral, so each chain keeps its exact order and only the names change. The same goes for logging. I pass the arguments in the order they already have: throwable then message in the timer and Google-token error handlers, and message then exception in the credential, resolution and API-exception paths. That relies on Logs.error accepting both orders. I still need to check its overloads, because a single signature would either fail to compile or silently treat the message as a format string.

A few edge cases need care. Objects.requireNonNull(exception).getMessage() stays as it is, so a null exception still throws as it does now. In resolveCredentialDialog, the catch covering SendIntentException and NullPointerException keeps logging and nothing else. getMessage() can be null in several handlers. Whether Logs.error handles a null message the way Timber did needs a look. The Google sign-out result callback stays empty.

Beyond this file, the import of timber.log.Timber goes away and app.log.Logs comes in. I need to confirm that no other Timber call remains in the fragment and that the Rx and AndroidSchedulers imports already name the real classes. The other fragments in this set get the same renaming. Any remaining classes still using one-letter Rx or logging calls should be found and converted the same way, so the code base doesn't end up with both styles.

The main check is that the project compiles against the real RxJava 1 and RxAndroid APIs. A test should pin the observable behaviour. The auth URL loads only after the one-second timer, on the main thread. Destroying the fragment before the timer fires means the URL is never loaded. An error in GoogleTokenHelper or UserManager.authenticate reaches the error handler and is logged without crashing. A Robolectric-style test with a test scheduler could advance time by one second and check the webview received the built URL.